The carousel card binding base class exposes its views under the wrong names. Callers asking for `title` get an ImageView, `imageView` is a TextView, and `subtitle`, `topIcon` and `overlineText` are typed as plain Object, so they cannot be used without casts. The real title, subtitle and badge views are only reachable as `view5`, `view6` and `view2`. Each public field should carry the name of the view it actually holds, with a real view type, so carousel code can bind text, icons and badges by their layout ids without guessing.

Right now the fields of CarouselItemBaseBinding after `pageCtaIcon` carry names that sit on the wrong slots. `subtitle` is declared as Object, `imageView` is a TextView, `topIcon` is Object, `overline` is an ImageView, `overlineText` is Object, `title` is an ImageView, and three positional names, `view6` (TextView), `view2` (BadgeView) and `view5` (TextView), hold what look like the real text and badge views. The types look right for the positions. Each name seems to belong in a different slot: the TextView after `cardDivider` reads like the overline, the ImageView after it reads like the card image, and so on down to the final TextView, which is the title. The three slots typed Object are unusable as they stand.

The cause appears to be that the names were attached to the wrong constructor slots, so every name after a certain point drifted. CategoryBaseBinding has the same problem and needs the same correction. There, `categoryImage` is Object while `title` is an ImageView, and `view3` holds the real subtitle TextView.

I plan to keep the constructor's arity and the order of its types, and fix only the names. The slots that are Object today become `@Nullable android.view.View` fields. They get positional names, `view7`, `view11` and `view13`, because they do not match a named view that callers need. The other slots take the names whose types fit them: `overline` TextView, `imageView` ImageView, `topIcon` ImageView, `subtitle` TextView, `overlineText` BadgeView, `title` TextView. `view2`, `view5` and `view6` go away. I considered dropping the three unnamed slots altogether. However, the concrete subclass probably builds the base by passing casts of entries from its bindings array by position, so removing slots would make that mapping harder to keep correct. Keeping 18 view parameters in the same type order keeps the subclass's job a pure rename. Leaving those slots as Object would keep them dead weight, and View at least lets a caller reach them. I mark them nullable because I cannot be sure every layout configuration provides those views. The named fields keep `@NonNull`.

The constructor parameters are renamed to match the new fields, and the assignments follow. The generated or hand-written implementation class that calls this constructor needs a look. Its casts must still line up with the type order here: View, ImageView, View, TextView, View, ImageView, View, LinearLayout, ImageView, TextView, BadgeView, TextView after the first six. The same check applies to CategoryBaseBinding's subclass, whose first view slot is now a nullable `view1`.

Any code that reads `view5`, `view6` or `view2` will stop compiling and must move to `title`, `subtitle` and `overlineText`. Code that used `title` expecting an image, or `imageView` expecting text, would now bind to different views, so those call sites need review rather than just a rebuild. Code that treats `overline` as an ImageView also changes type and needs fixing. I also want to check that the abstract setters such as `setItem` and the bindable `mItem`/`mViewModel` are untouched, since only the view fields move.

A test should inflate the carousel item layout through the binding and assert the type and id of each named field. `title` and `subtitle` should be TextViews carrying the layout's title and subtitle ids. `overlineText` should be the BadgeView, and `imageView` and `topIcon` should be ImageViews. The test should also check that binding an item puts its text into the view reachable as `title`. A parallel check on CategoryBaseBinding should confirm that `categoryImage` is an ImageView and that `title` and `subtitle` are TextViews.